Turning on night mode in the display settings saves the setting and restarts the app, but the screens don't reliably take on the black theme's colours. Night mode should always give the black theme, and a test should prove it.

Today `nightModeIsStoredAndTheAppRestarts` clears `IS_NIGHT` and builds `DisplaySetActivity`. It then clicks `switchNightMode` and checks two things: that the flag is saved and that `MainActivity` is started next. It never checks which theme the app ends up using. The lookup that resolves a saved theme index seems to take `results[theme]` by list position. The theme rows are probably not written in index order ("white" is the second row written, "black" the eighth), so the wrong theme can come back. That lookup is being changed to match on `themeIndex` and to fall back to the position only if no row matches.

To pin this down, the test first needs theme rows to look up. So before building the activity it calls `DateUtils.initDefaultThemeColors()`, a helper whose name is unclear but which seeds the defaults. After the click it asserts that `LogUtils.getThemeColor().getThemeName()` is "black". The existing restart checks stay as they are.